When units are being replaced, writing a model into Rhapsody hides failures. Rhapsody runtime errors and I/O errors are only printed to the console, so the caller thinks the import worked. These failures should reach the caller as a CoreException, which writeIntoRhapsody already declares, so users see a real error.

In writeIntoRhapsody, the path with units to replace writes the model into a temporary project, saves the chosen units as files, and calls rpApplication.addToModel for each one. Both RhapsodyRuntimeException and IOException are caught there and only printed with printStackTrace. Execution then carries on through the finally block, which turns settings such as updateWriterOn back off, and the method returns normally. The Javadoc even describes this as intended. The method already declares throws CoreException, so the cleaner option is to wrap each failure in a CoreException rather than add a new checked exception or return a status flag. The message should give context ("Error Importing Units into Rhapsody.") followed by the original message, and keep the original exception as the cause.

Because the throw happens inside the catch blocks, the finally still runs, so the settings reset is kept. The Javadoc needs to change to say failures are now rethrown. Callers that depended on silent success probably need a look, to check that they handle the exception. A test should make addToModel or the unit save fail and check that a CoreException comes out with the cause attached and that updateWriterOn ends up false.